The test helpers for driving screens are spread out. The base test class opens a screen by class, while the app host does everything else. NewPileTest also keeps its own private copy of the "dialog currently showing" lookup, which the host repeats inline in two places. Tests should open screens and query the showing dialog through the host in one consistent way, so the logic lives in one place and the tests read uniformly.

Right now ServiceTest has an open(Class) helper that builds an Intent on RuntimeEnvironment.getApplication() and passes it to host.start. Tests like PileListTest call it bare, open(MainScreen.class), and then talk to host for everything else. AppHost.launch builds the same Intent by hand for SplashActivity. The check "ShadowDialog.getLatestDialog(), non-null and isShowing" appears in AppHost.view, in the host's describe output, and again as a private dialog() in NewPileTest. Tests that don't extend ServiceTest can't get open at all. I'll move open onto AppHost as a public method and have launch use it. I'll also add a public dialog() there that returns null when nothing shows, and have view and the describe code call it.

Then ServiceTest loses open and its Activity, Intent and RuntimeEnvironment imports. NewPileTest drops its private dialog() and the Dialog and ShadowDialog imports. Every call site becomes host.open(...) and host.dialog(). In PileListTest that means each test's opening call. This is a pure refactor, so behaviour must not change. The existing tests staying green is the check. That includes the dialog assertions, where null must still mean no dialog is showing, and the lookups through view that fall back to the current screen.